Several names in the validator code say nothing about what they hold, which makes the code hard to read and maintain. Examples include `arrayToString2` in UtilityFunctions, the header-parsing locals `sssName` and `sssVer` in Rule, the separator variable in FECValidator, the `tokenss` rows collection, and parameters such as `pat2`, `level2`, `pfxCa` and `keyzcomb`. These should become descriptive names across the project, with validation behaviour, messages and output left exactly as they are. Then readers can follow the header checks and rule loading without having to decode each name.

In Rule, the constructor builds its assertion messages with `UtilityFunctions.arrayToString2(ss,",")`, and `validateHDR` reads the software name and version into `sssName` and `sssVer` before joining them into `softwareVer` as "name / Ver# version". Neither name explains itself. The "2" suffix on the helper suggests there is a first variant, so I need to check that UtilityFunctions has no other `arrayToString` overload with the same signature before I take that name.

This is a pure rename, so the work is in the call sites. Renaming `arrayToString2` means updating every caller, including the assertion in RequiredValidator. Renaming the rows collection in XLSFormatAsObject to `rows` touches RuleBook, Filings and Form. Locals and constructor parameters such as `softwareName`/`softwareVersion`, `separator`, `overallGrade`, `pattern`/`errLevel`, `prefix` and `id` stay inside their own scope. The fields they assign, such as `pat`, `level` and `pfxC`, keep their current names, so nothing outside those classes changes. I also have to check that no new parameter name shadows a field. `pattern` versus `pat` and `errLevel` versus `level` don't collide, so the assignments still reach the fields.

Because behaviour must not change, the tests should pin down what already exists. The header check should still produce the same `softwareVer` string, the same HDR messages and the same severity level (16). Rule-loading assertions should still print the row joined with commas. Files should still be sorted into the success or error path exactly as before. A full compile plus the existing validation run over sample filings should be enough to confirm it.